In obtenerPaquetes the map of request parameters is named hashMap2, but no other map exists in that method, so the "2" suggests a sibling that isn't there. I want it named plainly so the method is easier to read. Behaviour must not change: it still requests catalog 6.

Right now obtenerPaquetes builds a HashMap<String, String> called hashMap2, puts "catalog" → "6" into it, and passes it along with the literal "6" to ADCatalogosBolsaTrabajoManager.obtenerCatalogo. Inside this method nothing else is called hashMap, so the suffix is probably left over from copying and makes readers look for a second map. I'll rename it to hashMap in all three places: the declaration, the put call and the argument after the anonymous ListenerADColeccionCatalogo. Because the anonymous class sits between the declaration and the call, I need to check it doesn't already use a hashMap of its own that this would shadow or clash with.

I could also reconsider the duplicated "6" (once in the map, once as an argument), or touch the comment about catalog 7 on the equipment screen. I'm leaving both alone so this stays a pure rename with no change in behaviour. A test only needs to confirm that the catalog request still sends catalog 6 and that the callbacks behave as before.